The code base is full of explicit casts that the compiler already knows are unneeded, such as (Node) on values already typed as Node. They clutter the code and hide which casts really matter. We want them gone across the project, with behaviour unchanged.

In SliceGraphCreator, nodeMap.get(...) is cast to Node wherever the slice node or the original node is looked up: in the edge loop over mergeGraph.getEdgeArray(), in getOriginalNode and in getSliceNode. Since these casts are redundant, nodeMap is probably already declared with Node values, so get returns Node and the casts change nothing. I'll check that declaration before dropping them. If it turns out to be a raw map, the right fix is to parameterise it, not to keep the casts. The same pattern runs through other classes: casts on cursor nodes, toArray results and getSortedArray.

I'll only remove casts that are truly redundant. That means checking each return type. Where getAttribute returns something broader, for example where a @SuppressWarnings("unchecked") suggests an unchecked conversion, the cast may still be needed to compile. No test can tell the difference at runtime, so a clean compile with no new warnings, plus the existing tests still passing, is what proves this.